The DAO implementation classes do not agree on how they name their internal members. In `RangePracticeDao_Impl` the database field, the constructor parameter and the insertion adapter are called `db` and `insertionAdapter`. The other DAO implementations name their adapters after the entity they insert, such as `__insertionAdapterOfTournamentRoomEntity`, and their constructors take `__db` but store it in a field called `db`. This makes the classes harder to compare side by side and to maintain. All of them should follow one naming scheme, and their behaviour must not change.

Right now `RangePracticeDao_Impl` keeps the `RoomDatabase` in a field named `db` and takes a constructor parameter of the same name. It builds an `EntityInsertionAdapter<RangePracticeRoomEntity>` and stores it as `insertionAdapter`. `save` calls `CoroutinesRoom.execute(db, true, ...)`, opens a transaction, inserts through the adapter, marks the transaction successful and ends it in `finally`. The flow query calls `CoroutinesRoom.createFlow(db, false, ...)` on `range_practice` and reads the cursor through `DBUtil.query(db, ...)`. The code works. The only problem is the naming. The Grind tournament, Grind gameplay and Tournament DAOs already name their adapters `__insertionAdapterOf<Entity>` and take `__db` as the constructor parameter, but they assign it to a field called `db`.

I'm going to settle on `__db` for the field and for the constructor parameter, and on `__insertionAdapterOf<Entity>` for adapters. That way the range practice adapter becomes `__insertionAdapterOfRangePracticeRoomEntity`. I could instead switch everything to the shorter names `db` and `insertionAdapter`. That stops working in a class with more than one adapter: the Tournament DAO has both an insertion adapter and a deletion adapter, so the type prefix is needed to tell them apart. Renaming the field to `__db` also lets the constructor assign `this.__db = __db` directly. Then no method body has to read a field with a different name from the one the constructor received.

A rename touches every use, so I'll go through them all. In this class that means `save`'s transaction calls and the flow query. In the Tournament DAO it also covers the blocking `delete`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. There is a later section of that file, around the title-binding query, that I still need to check for leftover `db` references. The anonymous adapters receive the database through the constructor argument and never read the field, so only the argument name changes there. Nothing outside these classes should reach the fields, because they are private. I'll still check that the project compiles cleanly.

Behaviour has to stay exactly the same, so the tests should pin that down. A test should check that `save` inserts a row, and that saving a second entity with the same id replaces the row because of OR REPLACE. It should check that the range practice flow emits results ordered by `dateInMs DESC` and capped by the `LIMIT 1000` in the query. For the Tournament DAO, a test should check that `delete` still removes the row and that the flow picks up the change.